The chip component compares remembered slots against `Composer.Companion.getCrop()` and builds its unselected border with `BorderStrokeKt.a(...)`. Neither name is a readable, stable API. The chip should use the real Compose empty-slot sentinel and a readable border-stroke builder, as the other UI components are doing, so it keeps compiling and behaving as it does now.

Today the chip's default click action is remembered by checking `composerImpl.rememberedValue()` against `Composer.Companion.getCrop()`. When the slot matches, it stores a fresh `UnitLambda0(0)`. When no explicit border is given, it builds a 1-width stroke in `unselectedColor` for unselected chips and uses null for selected ones, calling `BorderStrokeKt.a`. Both names are unclear. `getCrop` is probably meant to be Compose's `Composer.Empty` sentinel, and `getEmpty()` states that directly. If the sentinel is wrong, the lambda would never be created and stored.

The other components in the sweep switch to `getEmpty()` and `FoundationCompat.BorderStroke`. I'll do the same here rather than patch in another alias of my own, so one import and two call sites change. The selected/unselected branching stays as it is. A test should check that the default click lambda keeps the same identity across recompositions. It should also check that an unselected chip with no border gets a 1-width stroke in `unselectedColor`, and a selected one gets no border.